The reader misbehaves in several places. The "don't read numbers" rule also deletes every full stop, so sentences lose their endings. Text shared from another app through the text-selection menu is often ignored. Testing a replacement rule disturbs the current reading. Repeat mode does not start over from the beginning. The chosen speech engine only works on phones that have the Samsung or Google engines. The wanted behaviour: numbers (including decimals) vanish but punctuation stays, shared text is read from the top, a rule test is heard on its own, repeat restarts at the first paragraph, and whichever installed engine the user picks is used.

Today the number rule strips the character class of digits and dots. That removes "555.1234" correctly, but it also eats every sentence-ending period, and those periods shape how the engine paces the speech. The fix is to match a run of digits with an optional dot followed by more digits. Decimals still disappear whole. A dot with no digit after it survives, so "Call 555.1234 now." keeps its final stop. A bare ".5" would leave its dot behind. I accept that.

Shared text fails because handleIntent reads EXTRA_PROCESS_TEXT with getStringExtra. The text-selection path sends a CharSequence, and this is probably styled text, not a String, so the lookup returns null. The intent then falls into the replacement-test branch. The word and line extras are missing there, so it throws and handleIntent's catch swallows it silently. Reading it with getCharSequenceExtra and calling toString fixes the service side. ProcessTextActivity also needs work. It currently calls initTtsAndSpeak and then startReading, and on a cold start it posts a 200 ms delayed speak against a service that may not be ready. It should call startReading and then speakParagraphAt(0) when the service is running, and otherwise rely on the service handling the intent itself.

The rule test shares speakWhenReady with normal reading, and speakWhenReady installs the utterance listener. The listener's progress callbacks therefore advance paragraphIndex, update the notification and can trigger repeat or stop for a one-line sample. I will move setUtteranceListener into initTtsAndSpeak's onInit, so only real reading gets it. speakTestReplacement will build its own engine that goes straight to speakWhenReady. The sample then plays to its end and leaves the reading state alone. The regex semantics and the null-line throw stay as they are.

For repeat mode, the end-of-list branch hands off to speakCurrentParagraph, which takes its index from LAST_PAUSE_PARAGRAPH_NO. That value probably still holds wherever the user last paused, so "repeat" resumes mid-text. Setting it to 0 before the call makes repeat truly restart.

The engine choice is the deepest problem. chooseEnginePackage hard-codes index 0 as Samsung and anything else as Google, and forces Google when the stored count is 1. Phones without those packages get an engine that isn't installed. The stored value is really the settings spinner's position: the entries follow getEngines() order, then a system-default entry. So I will index getEngines() with it. The default entry and any stale index fall out of range, so the catch returns getDefaultEngine. When no engine exists yet, I create a short-lived TextToSpeech only to list engines and shut it down in finally, never the live tts. AutoSpeakService's getEngineName has the same mapping and needs the same treatment. It also needs to apply the chosen voice, which it ignores today. Fetching the engine list involves a package query on each start, and I consider that acceptable.

Tests should install two engines, with Samsung as the system one listed first. Picking each spinner position should show up as the requested engine on the last TextToSpeech instance, and the default entry should map to the default engine, for both the reader and auto speak. Beyond that, tests should check that the number rule keeps a trailing period, that a CharSequence extra is read from paragraph 0, that repeat resets to the first paragraph, and that a rule test leaves the paragraph index unchanged.